The notification tests have small readability problems. There is an unused Activity import. The checks that the cached notification preference is gone are written as assertTrue on a negation, so a failure is unclear. The launch helper in the test support class is public but only needs to be used internally. Tidy these so the tests read clearly and lint stays quiet.

LocalNotificationTest imports android.app.Activity, but nothing in the test body needs it, so it is dead weight and probably triggers an unused-import warning. Two tests check that "LOCAL_NOTIFICATION_CACH" has been cleared: one after reset_notify, and one after the receiver handles a boot intent with a corrupt "not json" value. Both write this as assertTrue(!prefs.contains(...)). That works, but it reads backwards and the failure message says nothing useful. assertFalse states the intent directly. The existing static imports from org.junit.Assert do not include it, so I add it next to the others. The behaviour under test does not change.

The companion StartApp helper exposes launch(Intent) as public. I narrow it to private, which means every caller has to sit inside StartApp. Before doing that I still need to check that no test calls StartApp.launch directly. No new tests are needed. The existing assertions keep pinning that both the reset path and the corrupt-cache boot path remove the key.